Dialog dismissal and event-name checks in the lanvotec utilities go through several overlapping helpers, and each dialog class picks its own. KTDismissDialog should use the same single dialog-dismiss helper and the same event-matching call as the other dialogs and pages. That keeps the code consistent and lets the older helper names be retired.

KTDismissDialog currently calls UiUtils.dismissDialog(this) in unregisterObserver. In update, it checks an incoming AppEvent with event.isNamed("kt.dismiss") before removing itself as an observer and dismissing. Elsewhere in the codebase, dismissal is being gathered into DialogUtils.dismiss. LoginDialog moves there from DialogUtil.dismiss, and RedeemDialog moves there from ViewUtils.release. The keyboard and dp helpers that UiUtils used to provide now come from ViewUtils, and AppEvent.isNamed is giving way to matches. If this class keeps the old names, it probably stops compiling once UiUtils and isNamed are gone. So I only swap the import, the dismiss call and the event check. I leave the order unchanged: the observer is removed before dismissing, so the post from onDetachedFromWindow does not reach the dialog twice.

I assume DialogUtils.dismiss and matches behave like the calls they replace. For matches I still need to check that it is an exact name comparison and not a prefix or pattern match, since "kt.dismiss" must not fire on other events. A test should post "kt.dismiss" and confirm the dialog closes exactly once. It should also post an unrelated event and confirm the dialog stays open.